In the tray enchant's mining code, two spots keep a local variable that is used only once: the per-material drop counter and the item stack that gets dropped. This is a tidy-up. Inline both so the code reads more directly, with no change to drop counts or where items drop.

In the mining loop of TrayEnchant, each broken block's material is tallied in the drops map. The code looks up or creates an AtomicInteger with computeIfAbsent, stores it in dropAmount, and then calls incrementAndGet on that local. Later, after the "Dropping" print, it builds an ItemStack from material and amount, keeps it in itemStack, and passes it to dropItemNaturally at the mined block's location. Neither local is read anywhere else, so they only add lines.

I'll chain incrementAndGet directly onto computeIfAbsent and build the ItemStack inline in the dropItemNaturally call. Behaviour should not change. The same counter gets incremented once per block, and the same stack drops at the same location. The comments about tallying and about the drop location still apply, so they stay. If a test exists, it should check that mining several blocks of one material still gives a single stack of the right size at the mined block's location.